The characteristic classes in the heater module expose their own UUID under a constant called SERVICE_UUID, the same name HeaterService uses for the service UUID. Call sites read as HeaterService.SERVICE_UUID followed by SwingCharacteristic.SERVICE_UUID, which makes it easy to pass a service UUID where a characteristic UUID belongs, or the reverse. The constant names should say which kind of UUID they hold. Behaviour must not change.

Today HeaterService fills characteristicClasses by keying each class on a constant. For HeaterSettings, HeaterTimer, Name, Password, TiltSensitivity and Swing, that constant is called SERVICE_UUID, even though it is really the characteristic's UUID. The map is then used to look characteristics up inside the heater service. The same constants show up across the code: in the constructors of the read and notify tasks, in createRequest of the write tasks (getService(HeaterService.SERVICE_UUID).getCharacteristic(X.SERVICE_UUID)), in the swing check in HeaterProfile, and in Heater.handleTaskRequest when it compares data.characteristicUuid. Nothing is wired wrong at the moment. The problem is the name alone, and it is the kind of name that invites mistakes later.

I am renaming the field to CHARACTERISTIC_UUID in each of those characteristic classes and updating every reference, comments included. Power and SuperPassword already use specific names (POWER_UUID, SUPER_PASSWORD_UUID), so I am leaving them alone. Another option is to keep the old name as a deprecated alias, but that would keep the confusion alive. A hard rename lets the compiler find every use, so I don't need one. The UUID values do not change, so map keys, lookups and the settings comparison in Heater behave exactly as before. A useful test builds HeaterService and checks that each characteristic UUID maps to the expected class. It should also check that a settings notification still goes through profile.applyData.